The verification tests never exercise the app's own picture picker or the full-screen picture viewer. Choosing a gallery photo, previewing it, cropping and rotating it, and handing the result back to the caller all go untested. So does opening an image full screen and closing it with a tap. The driver-verification submission test also never checks that the ID-card photo reference is actually sent. I want the test suite to cover these flows end to end, so that a regression in picking, cropping or viewing identity and vehicle photos shows up in CI rather than on a driver's phone.

The verification tests already walk drivers through detail entry, OCR and bank-card binding. Photos mostly arrive through PictureSelector or results handed back by hand. The in-app picker, SelectImageActivity, and the viewer, ZoomImageActivity, are never opened. In the submission test, the posted JSON is checked for validPeriodTo, carNo and tonnage, but nothing checks posidCardFile. A broken upload could leave that field empty and the test would still pass. I'll add an assertion that it starts with "f". That is probably the prefix of the file names the fake server hands back, but I still need to confirm this against the server stub before relying on it.

The picker reads the phone's media store, and under Robolectric that store is empty. Rather than mock the activity's internals, I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Every query returns a RoboCursor with _ID, DATA and DISPLAY_NAME columns and a single row. That exercises the real query path. It assumes the activity only reads those three columns, so I should check its projection. The DATA entry must point at a real, decodable file, because cropping and rotating will load the bitmap. So I'll write a 64×48 PNG into the cache directory with ImageIO instead of using a placeholder path.

For the flow itself, I open the picker with "type" set to 1 and click the photo view of the grid's second child. The first cell is probably a camera tile; I need to check the adapter to be sure of that index. The click should start a preview activity. I open that, press btn_select, and feed its result back into the picker. The picker should then start the crop screen with "filePath" equal to the photo's path, which is the key check that the right file travelled through.

In the crop screen I press buttonRotateRight and then buttonDone. I expect RESULT_OK and a non-empty file at FileUtil.getDataPath() plus "camera/imageCrop". Checking the length, not just that the file exists, is what shows the rotated bitmap was really encoded. Then the crop result goes back to the picker, which should itself finish with RESULT_OK. Between the steps I idle the looper, since the picker probably posts work rather than acting synchronously.

The viewer test is shorter. I open ZoomImageActivity with a "path" pointing at a file on the mock server and check that the SimpleDraweeView list_item_image has a controller, meaning an image load was actually set up. Then I send a down and up touch at the same point and expect the activity to be finishing. I'm using dispatchTouchEvent rather than performClick because the view is probably a zoomable drawee that reads raw gestures, so a tap should go through its touch handling. Whether a plain down/up pair counts as a tap for its gesture detector still needs checking.

This needs new imports: ContentProvider, ContentValues, Cursor, Uri, MediaStore, MotionEvent, SimpleDraweeView, the two activities, FileUtil, RoboCursor, ShadowContentResolver and Arrays. No production code changes. One edge case is that the provider registration may outlive the test; I should confirm Robolectric resets it between tests so that other tests don't see the fake gallery.